In the appointment list, cancelling two appointments close together can remove the wrong row or crash. The same can happen when adding an appointment to the calendar after a row above it was removed, since the wrong appointment's details get prefilled. Each action should always affect the appointment the user actually tapped, however many rows above it were removed in the meantime, including during a cancellation's network round trip.

Right now the calendar click handler reads `mDataset.get(position)`, where `position` is the value captured when the row was bound. After a row above it is removed, `notifyItemRemoved` shifts the row up without rebinding it, so that captured position is stale and points at a neighbour or past the end. Cancellation has a similar problem. `indice` is taken when the user taps, and the server call runs before `unLoad(indice)` fires. If another cancellation finishes first, `mDataset.remove(indice)` drops the wrong appointment or throws an index-out-of-bounds error.

For the calendar, I'll read `holder.getAdapterPosition()` at click time, which tracks the row's current place. For cancellation, a position is the wrong key altogether, because it can change while the request is in flight. So `unLoad` will take the appointment's `codigo` and, on the UI thread, search `mDataset` for the matching code, remove it and notify at the index it finds. If no row matches, for example because a reload already dropped it, it simply does nothing. I'm assuming codes are unique within the list; that probably holds but still needs a look. Any other callers of `unLoad(int)` must switch to passing the code. A test should cancel two appointments with the lower one's response arriving second and check that both, and only they, disappear. Another should tap the calendar action on a row after one above it was removed and check which appointment is prefilled.